The mission list screen misbehaves when loading fails or returns nothing. If the server replies with an empty body, the app can crash. If there is no data, the loading dialog stays up. If the network call fails, the user gets no feedback and the page counter is left out of step. Pull-to-refresh can also let an old in-flight request mix stale rows into the freshly cleared list. Loading should always end cleanly, tell the user when it fails, and keep the list and paging consistent.

Right now `onResponse` calls `response.body().getObj()` directly. A null body, as on an HTTP error, therefore throws. When `getObj()` is null, `mDialog.dismiss()` and `mAdapter.notifyDataSetChanged()` are skipped, because both sit inside the if, so the dialog spins forever. `onFailure` only dismisses the dialog. It doesn't roll back `page` (which the load-more path presumably incremented, though I should confirm where), and it doesn't refresh the adapter or show any message. On refresh, `onRefresh` resets `page = 1`, calls `reqData()`, clears `shareDatas`, then calls `initData()`. Nothing stops a previous `mDataCall` (probably assigned in `initData`) from landing afterwards and appending stale rows.

I'll bind the body to a local and null-check both the body and `getObj()`. I'll also move the dismiss and notify calls outside the if so they always run. In `onFailure` I'll return early for cancelled calls, since those are intentional. For real failures I'll step `page` back only when it's above 1, notify the adapter, log the throwable and call `showMsg`. In `onRefresh` I'll cancel `mDataCall` before reloading and notify the adapter right after clearing the list. That keeps the adapter from holding indices into an emptied list. Tests should cover: a null body without a crash, dialog dismissal on an empty obj, page rollback on failure, and a cancelled call leaving the page untouched and showing no message.